In the comment list, the action row under each comment is dead. Like, dislike and report are always disabled. The replies and mention buttons do nothing. Even when the author deletes a comment, the list still shows it. Users can read comments but cannot react to them or open a comment's replies.

Like, dislike and report should work from every row of a series or episode comment list, and from every row of a replies list. A successful action should show at once in that row, and a deleted comment should leave the list. Tapping replies or mention on a top-level comment should open that comment's replies, and back should return to the list.

Right now `CommentFragment.onCommentAction` reacts to one case only: a `SlayerComposerWidget` reporting `POSTED`, which reloads the list from page 0. The adapter's `bind` sets only the author, date, body and expand button. The `bindComment` helper for `SlayerCommentAction` explicitly disables like, dislike, report and replies "whatever the comment state". So a row can never send an action, and the fragment would have nothing to react to if it did.

The first part of the fix is on the row side. `bindComment` has to enable the buttons on every bind, because a recycled row may hold a button left disabled by its previous request. The view holder also needs the request type and listener, and has to route the button clicks through the action widget. The second part is here in the fragment. It must catch the results of those actions and also handle the navigation buttons.

For navigation, I route replies (`button5`) and mention (`imageView2`) through the existing `onCommentAction` callback, since that already carries the view and the comment model. The handler builds a `RequestUtil` whose comment-id key is `episode_comment_id` or `drama_comment_id`, depending on the request type, and also sets `recipient_id` from the author. It then starts the fragment's own `create` with the matching `GET_*_COMMENT_REPLIES` request type. I add that fragment over `android.R.id.content` on the activity's manager and put it on the back stack, so the list underneath keeps its scroll position and loaded pages.

For action results, the `dislike*` helpers probably already report success by posting an `ArgumentFragment` bundle. Listening for that is simpler than threading a second callback back from each suspend helper. So the fragment subscribes on the EventBus, registering in `onStart` and unregistering in `onStop`. `onStop` comes before `onDestroyView`, so the adapter and binding are still valid whenever an event lands. I use `MAIN_ORDERED` so that posting from a coroutine never re-enters the adapter mid-dispatch. The fragment imports `ArgumentFragment` from `event`, while the widget helpers import it from `fragment`. That mismatch still needs a look, because a subscriber on the wrong class would silently get nothing.

The edge case I care about most follows from using `add` instead of `replace`. The top-level list stays started under the replies screen, so both lists receive every event. I therefore map the fragment's own request type to a kind, for example `SERIES_COMMENT` or `EPISODE_COMMENT_REPLY`, and compare it with the event type after its first underscore. A `LIKE_SERIES_COMMENT_REPLY` event then updates only the replies list, and never a top-level row with a clashing id. The prefix before the first underscore picks the action: `LIKE`, `DISLIKE` and `FLAG` update the row, while `DELETE` removes it. Events without a type or without a parcelable `arg_model` are ignored. An unknown request type returns early. This assumes the action widget posts types in that verb-underscore-kind form, which I still need to confirm. The adapter also needs `updateComment` and `removeComment`, which should match rows by comment id.

A test should check five things. A like on a top-level row refreshes that row's count and tint. A reply-kind event leaves the top-level list untouched. A delete event removes exactly one row. Tapping replies on a series comment pushes a fragment with `GET_SERIES_COMMENT_REPLIES` and a JSON holding `drama_comment_id` and `recipient_id`, and back returns to the list. A recycled row that was mid-request should come back enabled and showing its label.